The library screen misbehaves in three cases. A cancelled login leaves it thinking catalog info is still being fetched, so later resumes stop updating the library. A language change leaves the banner carousel running while no library is loaded. Removing a catalog's download service leaves it bound. The screen should stay consistent in each case.

In validApplicationPublicationsCancelledLogin the callback only posts work to the handler. It never resets retrievingCDSInfo, so after the user backs out of the login the flag probably stays true. The next onResume likely takes that as a fetch still in progress and skips the library refresh. I clear the flag right in the callback, the same way the normal completion path presumably does. In changeLanguage the code sets library to null and reloads, but updateBanner stays queued on the handler. The carousel reads the library, so it can fire against null while the CDS answer is pending. I remove those callbacks before nulling, since the new library restarts the carousel. Guarding inside updateBanner would leave a pointless loop running. When a catalog's service connection is dropped, the code only removes its notification and then deletes the map entry, so the binding leaks. I also call unBind on it.

The menu fragment needs a no-arg constructor and must close itself when it is recreated without a library. The adapter must read the library directly and handle a null catalog. Tests should cover four things. A language change still loads the new language. A cancelled login followed by a resume picks up a newer library version. Recreating the activity with the menu open leaves no MENU_MANAGER fragment.